Push history parsing still produces the old push message info objects, while the code that consumes the history list now expects the push message model used elsewhere in the app. Each history record should come back as that model, carrying the record's id, title, content text, time and action, so the history page can display messages and act on them. The current paging behaviour and the handling of empty or partly null responses should stay as they are.

Right now `parseResponse` in `PushHistoryCallback` casts the proto to `PushHistoryResponse` and copies `hasMore` into a new `PushMessageList`. It walks the record array and skips null records. For each remaining record it builds a `PushMessageInfo` with id, title, content, an article from `EntityConverter.toArticle`, time, and an action from `EntityConverter.toAction`. The message model used elsewhere is now `PushMessage`, so this callback has to fill that type instead. The old type would no longer line up with the list the callers read.

I map the fields straight onto the new setters: `id` goes to `setMsgId`, `title` to `setTitle`, `content` to `setText`, `time` to `setUpdateTime`, and the converted action to `setActionInfo`. `PushMessage` has no article slot, so the `toArticle` call goes away. I could keep building `PushMessageInfo` and translate it later, but that keeps two models alive for one thing, so I'd rather build the target type directly. The rest of the method keeps its shape. Null records are still skipped, the message is kept whatever `toAction` returns (including null), and `hasMore` is copied. The comment on an empty page giving a null list rather than an empty one should stay true.

`PushMessageList` probably needs its list setter and getter typed to `PushMessage`. Any reader of the old article or content getters on history entries needs a look. A test should feed a response with a mix of null and real records. It should check that the list length counts only the non-null ones and that each field lands in the right setter. It should also check that an action converting to null still leaves the message in the list, and that a page with no records keeps `hasMore` set.